The screen-showing tool can replay a driver's taps and typing, but it cannot drive the other side of the app. There is no way to act as the rider app, or to have a push notification arrive and be tapped. Because of this, screens such as an incoming ride request, or a chat opened from a push, cannot be shown from a -Dscreen.steps script. It should support both as steps.

Right now ShowScreen reads -Dscreen.steps, splits the value on ';', and handles a fixed set of steps: pref, click, type, otp, back and wait. After each step it calls settle() and prints the tree when that returns false. Every step acts on the current activity or on local preferences. The server's rider endpoints and the messaging service are never touched, so a ride request or a push-opened screen cannot be reached. TestSupport is gaining rider(path, json), which POSTs to /rider/<path> and returns the reply, and push(clickAction, body), which feeds a RemoteMessage to MyFirebaseMessagingService and returns the posted notification's tap intent. I'll reuse both rather than duplicate HTTP or service plumbing here.

Each new step follows the existing otp pattern and splits on the first '=' only, so the JSON or message body can contain '='. I'll print the rider reply so the script's user sees whether the request succeeded. For push, I'll start the returned intent from current to imitate the tap. An empty click_action is allowed, since push omits it in that case. The class comment needs to list the two new step forms. TripFlowTest and PushTest already exercise the helpers themselves.